Driver and passenger avatar URLs are hardcoded to different image hosts in different screens (pickup, pricing, appraisal, car service, personal info, login). Avatars should come from the app's configured server base so every screen resolves pictures consistently and a server move needs no scattered edits.

In PickUpPersonActivity, a 200 response with a non-null result is cast to DriverBean. It builds the header image URL by prefixing a fixed literal host to driver.pic before passing it to AppState.socketClient.loadHeaderImage. The other avatar sites follow the same pattern but use several different literal hosts. The cause is that the host is copied inline instead of taken from one place. UrlConfig in the net package already exists, and UrlConfig.buildBaseUrl() is the natural source. So I import UrlConfig and compose the URL as buildBaseUrl() + "/" + driver.pic, leaving the placeholder resource, border colours and widths untouched.

The old literals ended with a slash. I add "/" explicitly on the assumption that buildBaseUrl() returns no trailing slash. That still needs a look, or I get a double slash; a pic value starting with "/" would do the same. The same substitution must go into every other avatar site, including the manager classes that call setPic. A test should pin that the loaded URL equals the configured base, one slash, then pic.